The cached config is saved to and restored from AlbetecPref.configData by hand in several places: the activate screen, MainActivity and MQTTService. Any new reader or writer can forget to do this. Config should always be persisted when set, and restored after a restart wherever it is first read.

Right now CaldadorActivateActivity sets GlobalInfoManager.config from the reply and then writes Gson().toJson(it) into AlbetecPref.configData itself. MainActivity does the same write on its reply. Both MainActivity.onCreate and MQTTService.onStartCommand restore the saved JSON when config is null. This copy-paste is fragile, so I'm moving both directions into GlobalInfoManager. The setter stores the field and writes the JSON. The getter falls back to parsing AlbetecPref.configData and caches the result. This activity then only assigns config, and its AlbetecPref and Gson imports go away.

If nothing has been saved, the parse should probably yield null, so config stays null and the getter tries again on the next read. Assigning null also persists, as JSON "null", which should read back as null. StartTest should reset config to null before launching MainActivity, so that a config left over from an earlier test doesn't leak in. The test should still show the main screen once activated.